The older CCR import run in MPIN mode needs a test showing that every MPIN holder in the imported file ends up with the AORManager role in the directory. Without one, a regression in role assignment would go unnoticed, and those users would lack AOR manager rights.

ImportCcrTest currently checks only the database side of the import. One test confirms that no DUNS row for 990000003 is in TCCRDATA, and only afterwards deletes the added records in its finally block. Nothing covers the directory effect of running GGImportCCR.main with the "MPIN" argument, which is probably where MPIN holders are made into users and granted roles. I want a test that runs main against a CCRMPIN.csv fixture through the existing file helper. It should then ask User.getRoles for the expected user id, 9900000020000, and assert that the returned roles include "AORManager". The fixture probably needs a row that yields that id, and it is worth checking that it does.

The user gets created in LDAP, so cleanup has to go in a finally block that calls new LDAP().removeUser, the same way the existing test deletes CCR rows. That keeps the directory clean even when the assertion fails. For the checks I use Arrays.asList(...).contains because getRoles appears to return an array, and assertTrue because the test cares only that this one role is present, not the whole role set.